When a value typed for Vin, R1 or R2 has too many digits, the screen rescales it to a larger unit. That works from the base unit, but not from the small units. A millivolt or milliohm value jumps straight to kilo and skips the base unit. A micro value rescaled by a million lands on kilo instead of the base unit. The result is that the label and the calculation show a value off by orders of magnitude. After rescaling, the unit should always be exactly one step (×1000) or two steps (×10⁶) above the unit the user picked.

When the digit count `cem` is too large, each of the three input handlers divides the value by 1000 or 1,000,000. It then picks a new unit index into `resis`. Index 0 is the base unit, so it is special-cased to 4 or 5. Every other index is simply incremented by one or two. That only works if the index order matches magnitude order. From the special cases and the later steps, the array probably runs base, nano, micro, milli, kilo, mega, then a higher unit at 6. The sub-units sit below the base unit in value but above it in the index, so plain arithmetic walks off the end of the small units. Under the old arithmetic, milli plus one gives kilo, micro plus two gives kilo, and milli plus two gives mega. Each of these is a factor of 1000 too large, so the rescaled value no longer matches what was typed.

I could reorder `resis` so the index rises with magnitude. That would touch every place that reads these indices, and those probably include the conversion in `perform()` and any unit pickers, which still need a look. The smaller fix is to keep the ordering and map the crossing points by hand. For a single step, milli (3) goes to 0. For a double step, micro (2) goes to 0 and milli (3) goes to 4. Nano steps normally to 2 or 3, and kilo steps to 5 or 6. The existing guards on 5 and 6 stay as they are.

The same mapping goes into all three handlers, for `vinUnitIndex`, `resistor1UnitIndex` and `resistor2UnitIndex`, so they behave the same way. I also need to confirm that `perform()` reads the unit index with the same ordering. Otherwise the label would be right and the computed output still wrong.

Tests should enter a long value in milli and check that it becomes the base unit with the value divided by 1000. A long value in micro should become the base unit after dividing by 10⁶, and in milli it should become kilo. Tests should also check that nano and kilo still step as before, and that the base-unit cases still land on indices 4 and 5.